The list screen with the tool shortcuts and tabbed lists is hard to read and maintain. The tab strip, the permission prompts and the "turn on GPS" and microphone/storage dialogs are all reached through single-letter method names and an unclear package. The search entry also opens the address search screen under an outdated name. I want this screen to use clear, named calls for the tab strip, the permission request, the address search screen and these confirmation dialogs. What the user sees and gets should stay the same: same texts, same buttons, same half-screen width and same bold title.

Right now `MainListFragment` wires its tabs with `binding.tabLayout.k(binding.viewPager, tabTitles)`. It sends the search entry to `SearAddressActivity.startIntent(requireActivity(), 1)`. It asks for location through `PermissionHelper.requestPermission(...)` in five branches: the radar, the two measuring tools, lat/long and altitude. It builds its two confirmation dialogs with a `c.k.a.a_2.b` builder driven by `q`, `b`, `r`, `p`, `k`, `l` and `s`. Nobody reading the call site can tell that `q` is the title, `r` the width share or `s` the show call. The GPS prompt and the decibel-meter permission prompt are easy to break for that reason.

For the dialogs I want a small builder in `common.widget.dialog` with names that say what they do. That is `AlertDialog2` with its `AlertDialogBuilder`, offering `setTitle`, `configTitle`, `setWidth`, `setText`, `setNegative`, `setPositive` and `show(FragmentManager)`. I could inline a plain `androidx.appcompat.app.AlertDialog.Builder` at each site instead, but three things argue against that. These dialogs live as a `DialogFragment` shown on `getChildFragmentManager()`. They take a width as a share of the screen. Their button listeners return a boolean that decides whether the dialog closes. Keeping the builder shape lets each call site become a line-by-line rename with the same arguments, so the behaviour holds. `MapFragment` already imports the same class, so the project ends up with one dialog style.

Some details need care. The title flag stays `params.j`, and in the new builder it means a bold title, applied after the dialog is shown. The width stays `0.5f`. Without an explicit `setWidth` the builder would fall back to `0.8f`, so I must not drop that call. The negative buttons keep passing `null`, and a null listener closes the dialog. That matches "取消" and "暂不" simply dismissing. The positive lambdas `v -> requestLocationPermission(v)` and `v -> openLocationSettings(v)` now have to satisfy `OnButtonClickListener`, which returns a boolean. I still need to confirm that both helpers return boolean and that `true` is the intended "close" answer. Otherwise the dialog would stay open after the user taps 授权 or 打开.

The other renames follow the same idea. `SlidingTabLayout` has a `setViewPager(ViewPager, String[])` overload, so `tabTitles` should already be a `String[]`; I'll check that. `PermissionHelper.request` replaces `requestPermission`. The callback type stays `PermissionHelper.PermissionCallback`, and the branches stay gated on `checkGpsEnabled()` first, so the order "GPS on, then permission" is unchanged. The search screen is now `AddressLKSearchActivity` with the same `startIntent(activity, 1)` signature, and `MapFragment` switches to it too. I also need to add the `common.widget.dialog.AlertDialog2` import here.

Outside this file, every other caller of the old helper name, the old search activity and the old dialog builder has to move in step. Otherwise the build breaks. A project-wide search for `requestPermission(`, `SearAddressActivity` and the old builder package will tell me what remains. `setOffscreenPageLimit(4)` is untouched, so the four list tabs still stay loaded.

A test should pin down the dialog contract. With GPS off, `checkGpsEnabled()` returns false and shows a dialog titled "提示" with the expected message, a bold title and a width of half the screen. Tapping "暂不" dismisses it, and tapping "打开" opens the location settings. For the decibel meter without microphone and storage permission, "权限请求" should appear with "取消" and "授权" behaving the same way. The tab strip should bind to the pager with the given titles. The search entry should launch the address search screen with type 1. Each location tool should only start its activity after `onGranted`.